The download-artifacts dialog is meant to check the download folder saved in the preferences as soon as it opens. If that folder is not in an open workspace project, the error should show at once and OK should stay disabled. Today the tests only check the folder after the user types into the field, so this open-time behaviour is not covered and could break unnoticed. The context-menu tests should pin down the dialog's state right after it opens, both for the plain case and for a saved folder that is invalid.

In downloadDialogChecksFolderAndProjectAndFollowsTheDependencyPreference, the test saves only the dependency-graph preference as false, opens the dialog without create(), and records the listed artifacts and state. That first entry is "[OrderService.wsdl] OK disabled, INFO ". The test then types "downloads/missing" and expects the open-project folder error. After that it types "downloads" and expects "Select a repository project.", then selects Billing and expects "OK enabled". So the folder error is only ever reached by typing, and nothing shows whether a bad folder that is already saved gets checked when the dialog opens.

I'll store "downloads/missing" as the download folder in the AlerDownloadMetadata before opening the dialog, and drop the typing step for it. The first recorded entry then has to carry the folder error next to the artifact list, and the rest of the sequence stays as it is. This is better than keeping the typed step, because the point is the open-time check, and a typed value would hide whether validation runs on open. I'll reword the javadoc to say the saved folder is checked at once, followed by the missing-project check.

In the first download test, which types "downloads/lib", I'll also assert the state right after opening, "OK disabled, INFO ", before anything is typed. That gives a baseline for the case with no error: OK disabled and an empty INFO note. The ordering also needs pinning: with a bad saved folder the folder error must come before the project error, and "Select a repository project." should only appear once the folder is valid. The dependency preference still limits the list to OrderService.wsdl. I'm not touching the cancel step or the trailing sleep.